The integration-test helper that starts an Application asks every test for a lambda that takes a channel and returns the settings JSON. No test actually uses that channel; each lambda just ignores it and returns a string. This adds noise to every test and suggests a dependency that isn't there. Tests should simply pass the settings JSON directly.

Right now Rabbit.run takes a Setup, whose settings(Channel) method is called with the freshly created channel before start. In RpcTest, and in FactoryTest and PipelineTest too, every call site writes "channel -> ..." and builds the JSON without touching the channel: the server(...) concatenations, the literal text block for rpc.bad, the inputModule strings. The channel is only used by the Job that follows, for things like Rabbit.bound. So I'll drop the Setup interface and make run take a String json, passing it straight to start. Job stays as is, and the connection, channel creation and try/finally around the job are unchanged.

Evaluation order shifts slightly. The JSON is now built before the connection opens rather than after, but the expressions are pure string building (server and inputModule presumably just format text), so that shouldn't matter. Each call site loses its "channel ->" prefix and keeps its JSON expression untouched. Since these are the tests themselves, the check is that they compile and the existing RPC, factory and pipeline scenarios behave as before.